The Android listener callbacks across the app, including the product list's gallery selection listener, use meaningless parameter names such as arg0, arg1, arg2 and arg3. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In ProductListActivity, the GallerySelected listener's onItemSelected takes arg0 through arg3. It passes arg2 to m_MyView.setSeletion and uses arg2 to index m_StyleArrayList for the style name shown in mStyleGallery_tv. The onNothingSelected callback shows a Toast built from arg0. These names come from the generated signatures and say nothing about meaning. A reader has to remember that arg2 is the position before trusting the index into m_StyleArrayList. I'll rename the parameters to parent, itemView, position and id, which match the framework's own meaning, and use the same names in the other listeners across the project.

This is a pure rename, so behaviour must not change. I'll keep the Toast text "arg0-->" exactly as it is. Only the variable concatenated after it changes name, so user-visible output stays identical. There's no logic to test. The only checks are that the project compiles and that every use of the old names is updated. The other listeners, for example in HomepageFragment and ProductDetilsActivity, and comments that mention arg2 need updating too, so no stale references remain.